Portlets that handle events from other windows are dropped when only the current page's partial tree is built. A portlet on a different page never sees those events. Portal markup needs a way to declare which windows a portlet listens to, and whether handling an event may switch to that portlet's page.

Today the Portlet control has only its default preferences and the returnContentToCaller flag. Properties from markup probably reach the control through setters, and the tree visitor reads the raw property values on the MetaUIControl nodes. The partial tree generator has no way to know that a portlet on another page must still be created so it can receive events. I am adding two bean properties. listenTo is a String holding the labels of the windows the portlet listens to. activatePage is a boolean that says whether handling an event may switch to the portlet's page. The new IPCPortletsVisitor only checks that listenTo is non-null. It does not parse the labels, so a plain String is enough for now.

The generator and visitor must treat these nodes as required. A portlet whose activatePage is true brings its whole page along. One without it brings only itself and its ancestors. The test should pin down both cases with the ipc portlet on p4. It should also cover a book as the current page that returns to its default page, and a tree with no desktop, which returns null.